The study history search screen starts a network request for a title search but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and writes into its results view. It may also keep the activity alive longer than it should. Any in-flight search should stop when the screen goes away.

Right now the search method builds its params and calls getStudyContent on RestClient's API service. It subscribes on Schedulers.io and observes on the main thread, but the Disposable that subscribe returns is thrown away. Both callbacks reach into the activity. The success path goes through this::show, and the error path calls results.setText with the exception message. So a slow response that lands after onDestroy still touches views of a finished activity. The subscription also holds a reference to the activity until the request completes. Each search starts a new request, so several can be outstanding at once.

I'll keep a single CompositeDisposable as a field, add every search subscription to it, and dispose it in onDestroy before calling super. I prefer a composite to a single Disposable field because repeated searches would otherwise need their own bookkeeping. With the composite, all outstanding requests are cancelled together. I'm using dispose rather than clear because the activity is finished at that point, and anything added afterwards should be cancelled at once instead of quietly running. If BaseActivity already offers lifecycle-bound disposal, I should check that and use it instead, but I'm not assuming it does. A test should start a search with a delayed response, destroy the activity, and confirm that neither show nor the error handler runs and that the subscription reports disposed.